The application class's startup code calls the ads and push-notification SDKs through short, unclear names such as `MobileAds.a`, `OneSignal.B`, `OneSignal.W` and `OneSignal.T`. These do not match the SDKs' public APIs. Startup should use the documented entry points so the app builds and initializes against the real libraries.

Right now `onCreate` starts Mobile Ads with `MobileAds.a` and passes an `InitializationListener` built on an `ads.InitListener` interface. It then calls `OneSignal.V()`, `OneSignal.B(this)`, `OneSignal.W(...)` with an `InitCallback`, and `OneSignal.T` with the app id. I can't tell what those letters mean. I'll map them to the public calls: `MobileAds.initialize`, `OneSignal.initWithContext`, `setNotificationOpenedHandler` and `setAppId`. I'll keep the order of context init, handler, then app id, and leave AppLovin, AdSettings and Firebase alone.

The listener has to move with this. `MobileAds.initialize` expects an `OnInitializationCompleteListener`, so `InitializationListener` implements that and takes an `InitializationStatus` parameter. It still does nothing, which is fine because nothing in onCreate waits on it. `OneSignal.V()` stays as is for now and still needs a look. `InitCallback` probably needs to implement OneSignal's notification-opened handler interface too. A test should show that onCreate runs without errors and the SDKs report as initialized.